The generated view binding for FriendView resolves its views through two different helper names. The short single-line lookups call Utils, but every lookup that wraps onto a second line calls ViewBindingUtils instead. The same split appears in SysMsgWebFragment's and AchievementRankFragment's bindings. Every field and click target should resolve through the one helper the rest of the binding already uses. That keeps the bindings consistent and probably gets them compiling, and each view should still land in the right field with the right type checks and error messages.

Right now the FriendView_ViewBinding constructor assigns each target field with findRequiredViewAsType, passing the source view, an R.id, a description string and the expected class. The pattern is odd. Lookups that fit on one line, like mTvSocial, mIvSocial, mTvFriend and mEtSearch, go through Utils. The longer ones that break after the receiver, like mLlNoMessage, mFriendRcyView, llFriendBt, llFriendOption, mFlTitleContainer, mTvOnlineNum, mRlFriendSearch and mFlFbOption, go through ViewBindingUtils. Why the line break tracks the name change is unclear. The same split shows up in SysMsgWebFragment_ViewBinding and AchievementRankFragment_ViewBinding, for castView and findRequiredView as well. So the problem is the receiver name, not the arguments, and it is probably a compile or resolution failure rather than any runtime difference.

The narrow fix is to point every wrapped call at Utils, the helper the unwrapped calls already use, and leave the ids, the description strings and the target classes alone. I could add an import or alias so ViewBindingUtils resolves, but that keeps two names for one job and spreads the inconsistency. I still need to check whether a ViewBindingUtils class exists anywhere and whether any other binding file still refers to it, so I don't leave some callers behind. Putting the continuation back on one line is optional. Keeping the wrap keeps the edit small.

Edge cases are few. In the two files where a single lookup serves both a field and a click listener, the shared view has to stay the same object, and only the receiver changes there. A test should check that each view binds to its field with the expected type, for example that mTvOnlineNum is a CustomTextView and mFlFbOption a FrameLayout. It should also check that a missing or mistyped id still fails with the field-specific message.